When a school has no grades set up, composing a notice is stuck. The grade list comes back empty, and the recipient drawer does not offer usable whole-school choices, so a teacher cannot pick "all teachers" (or all students) and send. Schools with no grade structure yet, or ones that only message staff, cannot send notices at all. The drawer should always list the whole-school options and let them be selected, whatever the grade list holds. Picking all teachers and confirming should produce a normal notice send with the typed content, marked as going to teachers.

In MGradeInfoAdapter, the method that receives the grade data first adds the fixed whole-school entries to gradeList. The "全校学生" entry with id "-1" is one of them, and a whole-school teachers entry probably comes before it. Only inside the check that data is non-null and non-empty does it append the grades, call initStateList() and call notifyDataSetChanged(). With an empty SearchGrade response, the fixed entries sit in gradeList, but the selection-state list never gets built and the RecyclerView is never told about the change. The drawer then shows nothing current, or a tap on a row probably indexes a state list that does not match gradeList. Either way, the teacher cannot select anyone.

The fix is to move initStateList() and notifyDataSetChanged() out of the conditional, so they run every time, after whatever data has been appended. I prefer this to special-casing the empty response in the activity or skipping the drawer. The whole-school entries are added unconditionally already, so their state and the refresh should be too. A null data value is covered the same way. Grades still get appended only when present. I still need to check whether other callers of the adapter rely on state not being reset when data is empty. Probably none do, because a non-empty response already resets it each time.

The test should go through the real flow. CheckRight grants permission, SearchGrade returns an empty array, and GetUploadSetting is stubbed. The test opens the composer from MainActivity, types content, opens the drawer, taps row 0 and confirms. It then sends through the confirmation dialog and finds the started SchoolMsgService intent. The assertions are that its data JSON has isTeacherSend equal to 1 and carries the typed content "教师例会". That shows selection works end to end with no grades.